The post feed's view contract still expects the older paginated post type, while the rest of the post flow is moving to a different paginated wrapper. The fragment, presenter and interactor need to agree on one page type so the feed builds and shows posts again.

The view side of PostContract declares showPosts(Pagination<Post>), using the type from the pojo.post package. PostPresenterImpl forwards whatever SocialInteractor.getPosts and getPostsPage emit straight into view.showPosts from onNext. Those interactor methods are being changed to return Observable<PaginationPlan<Post>>, built from the API call with subscribeOn, observeOn and toObservable. So the contract has to move to PaginationPlan<Post> too, or the presenter's observers will not type-check. Making one type the single page shape for the whole chain is simpler than converting between the two wrappers in the presenter.

PostFragment's showPosts override has to change with the contract. It reads posts.data.posts.total, per_page and current_page to work out the page count, so PaginationPlan probably needs to expose the same nested fields. I still need to check that. The imports in the presenter, fragment and interactor also change. Other names in those files are unclear, such as disposables.a and the com.a.a search classes. I am replacing them with the real RxJava calls (add, clear) and the Autocomplete API calls. A test should check that a page emitted by the interactor reaches showPosts unchanged and that the page-count arithmetic still works.